In the card detail screen, the loop that builds one row per complimentary item of a card holds its four text views in variables named textView, textView1, textView2 and textView3. These names say nothing about which field each view shows, so the code is hard to read and easy to mix up when someone edits it. Please give them descriptive names. Nothing should change at runtime.

For each CardgiveitemBean in cardgiveitem, the loop inflates complimentary_card_info_layout into a LinearLayout. It then finds four TextViews with ButterKnife.findById and fills them. The item name goes into item_name_tv. The price goes into item_price_tv, formatted with Locale.CHINESE as "￥%.2f". The total count from getCountnum goes into item_total_times_tv and the used count from getUsednum into item_consume_times_tv. The row is then added to itemLL. The trouble is purely the names. A reader has to look at the R.id argument to tell which numbered variable holds the price and which holds the used count, and swapping two of them would be an easy mistake to miss.

I'll name each local after the view ID it holds, in camelCase: itemNameTv, itemPriceTv, itemTotalTimesTv and itemConsumeTimesTv. That ties each name to the view ID it holds, though the names would need updating if those IDs change. I thought about moving the row-building into a ViewHolder or a helper method, but that is more than this cleanup needs. The IDs, formatting, setText calls and addView stay exactly as they are. The variables are local to the loop body, so nothing else in the file or project refers to them. No test needs updating. A quick check that the complimentary item rows still render the same values is enough.